The off-screen formula export helper reuses its previously built effects whenever the camera config equals the one from the last run. Duration is ignored in that check. If a user exports clip A and then clip B with the same formula but a different length, the second export silently reuses effects built for the first duration, so the effects can be timed wrong. Exports with the same config but a different duration should rebuild their effects. Exports where both config and duration match should keep reusing the cached ones so they stay fast.

Right now `updateEffects` calls `releaseEffects()` only when `chicCameraConfig != cachedConfig` and a cachedConfig already exists. Otherwise the effect objects built on an earlier run are kept. `duration` is passed into `updateEffects` on both export paths, yet it plays no part in that reuse decision. That means two exports with equal configs but different durations share effects built for the first duration. I'll store the duration of the last completed run next to `cachedConfig`, starting at -1 so it never matches a real value. Then I'll extend the release condition to config-or-duration differs. The "first run has nothing to drop" guard still keys off `cachedConfig != null`. The -1 sentinel therefore can't trigger a release before anything is built.

I also want to move the `cachedConfig` assignment inside `mutex.withLock` on both paths, and set the new duration field there too. Today `cachedConfig` is written after `withContext(Dispatchers.IO)` returns, outside the lock. A second export could then take the lock and compare against stale state, or the two fields could be written at different times. Writing both under the same lock, right after `updateEffects`, keeps the comparison and the update consistent. The existing comment about setting state only after `updateEffects` still applies, so it moves along with the assignment. I'll also update the object's doc comment to mention duration.

For testing, I'd run an export, then run a second export with an equal config and a different duration, and check that `releaseEffects` runs and new effects are built. A third export with the same config and duration should reuse them without releasing. The first export must never release. A test with a changed config and an unchanged duration should still rebuild, as it does today.